In the manufacturer list, rows for built-in manufacturers sometimes show an edit button, and tapping their name behaves like a user-made row. This happens after scrolling or filtering. Only user-made manufacturers should offer the name click and the edit button, whatever rows appeared before.

Today `setViewValue` only acts on the name view and the edit button when column 3 (isUserMade) is 1. There it attaches the name click and makes the edit `ImageView` visible. Every other row falls through to default binding. The list recycles row views, so a view last bound to a user-made row keeps its listener and its visible button when it is reused for a built-in row. Nothing in the default path resets them.

I'll add an else branch for rows that are not user-made. For the name view, I clear the listener and also call `setClickable(false)`. Setting a listener makes the view clickable, and passing null does not undo that. A clickable name would probably swallow the list's item click. I don't return there, so the name text still gets default binding. For the edit button, I set it GONE and return true, so default binding never touches it. The logo handling after this stays shared by both kinds of row.

A test should bind a user-made row, then reuse that view for a built-in row. It should check that the edit button is GONE and the name is not clickable.